The web pages test checks only that two banners are counted and that the web view loads the right URL. It never checks that a banner image really appears, so a banner that falls back to the small error drawable still passes. The test should fail unless the served banner image loads.

Right now the test in WebPagesTest waits until the bannerImaegPager adapter reports 2 items, then asserts the URL loaded into webView. Having an adapter count says nothing about the image loader. If a banner request fails, the ImageView probably ends up with the error drawable, which is 24 pixels wide, and the test stays green. I want a test that fails in that case.

I can tell the two apart by the drawable's intrinsic width. The PNG the test server returns is 360 pixels wide, and the error drawable is 24. So I'll wait until the ImageView with bannerImageId has a drawable whose intrinsicWidth is 360. A plain non-null check would not be enough, because the error drawable is also non-null. The lookup has to be null-tolerant, since the pager may not have inflated a page yet. The notifications test gets the same kind of width check, using its own 320-pixel image. Whether the server fixtures really serve images at these widths still needs confirming.